On platform levels without the built-in content info, pasting into a TextView through the legacy fallback turns clip items into plain text whenever flag 1 is set, so styling is lost. The fallback should always insert the styled text of each clip item, whatever flags the caller passes.

Right now `LegacyContentBuilder` stores its constructor argument as a public `flags` property. The insertion loop in `ViewContentSupport` tests bit 0 of it and picks `coerceToText` over `coerceToStyledText`. That single bit is the only thing that strips styling, so I drop the branch and always call `coerceToStyledText`. I keep the constructor parameter so existing callers still compile. I make it a plain parameter rather than a property, and remove the doc note about flag 1, so nothing can read or rely on the flag any more. Anything else that reads `legacy.flags` will break and still needs a look. The other files changing alongside this are probably those readers.

The loop stays the same otherwise. It inserts items in order at `Selection.getSelectionEnd`, clamped to at least 0, so a missing selection still inserts at the start. `coerceToStyledText` also handles items that carry only a URI or intent. A test should pin down that a clip with spanned text, built with flags set to 1, lands in the editable with its spans intact. It should also check that several items are inserted in order and that the method returns null.